The live-view screen's controls are out of step with the layouts behind them. The fragment still reaches for views under names the bindings do not have, such as btnVoice, btnPtzUp and btnQuickAccess, while the bindings now name their fields after the layout ids. As a result the screen does not build, and the controls cannot be wired. Every control should be hooked to the view the layout actually defines: voice talk, capture, recording, pan-tilt, the quick-access expander, multi-screen and playback. Each should keep its current behaviour. Playback should open from the history entry in the camera function menu.

The fragment wires its controls by reaching into the generated bindings by field name. Voice talk uses cameraFunctionLayout.btnVoice and capture uses btnToggleRecording. The alt-stream and local-record toggle uses btnRecord. The four pan-tilt touch listeners go on btnPtzDown, btnPtzUp, btnPtzLeft and btnPtzRight. The quick-access panel is reached through binding.layoutQuickAccess, with btnQuickAccess, btnPlayback and btnStream. The bindings no longer expose these names. CameraBaseBinding now names the panel field layoutQuickAccess, which matches what the fragment already uses. MoreOptionsBaseBinding's fields now follow camera_quick_access_layout's ids: btnExpand, btnMultiScreen, btngQuickAccess, btnLibrary and others. That panel has nothing called btnQuickAccess, btnPlayback or btnStream. So the fragment's references no longer resolve.

The cause is simple: the layout ids are the source of the binding names, and the fragment was written against names that don't exist there. One option is to rename the ids in the XML back to what the fragment expects. I don't want that. The binding implementation and QuickAccessToggleListener already follow the id-based names; the listener now animates btnExpand. Renaming the ids would put everything else out of line instead. The other option is to fall back to findViewById with the old names, but that loses the type checking the bindings give. I'll make the fragment follow the ids.

The mapping follows the layouts. In the camera function menu, voice talk goes to layoutAudio, capture to layoutCapture, and the record toggle to layoutRecord. The pan-tilt buttons become btnPanDown, btnPanUp, btnPanLeft and btnPanRight, with the same PtzDown/Up/Left/Right listeners. The quick-access expander becomes btnExpand, and the stream toggle becomes btnMultiScreen. Playback is the odd one out: the quick-access panel has no playback control, so PlaybackToggleClickListener moves to cameraFunctionLayout.layoutHistory. RecordMenuBaseBinding and PanControlBaseBinding still need a look to confirm that layoutAudio, layoutCapture, layoutRecord, layoutHistory and the btnPan* fields exist under exactly these names.

State also has to follow the views. toggleVoiceTalk reads and flips isActivated, and that now happens on layoutAudio. The start and stop recording paths set isActivated on layoutRecord, and they still do so only when startLocalRecord or stopLocalRecord succeeds. The save dialog still follows every stop call. These are probably container layouts rather than bare buttons, which raises two edge cases. First, the activated look only shows if the selector sits on the container, or if its children use duplicateParentState. Second, an inner child that is itself clickable would swallow taps before the container's listener sees them. I need to check both in the layouts. The isThrottled guard on the live view's talk click is unaffected.

Other code that touches these bindings needs a sweep too. Anything that still uses quickAccessLayout or cameraName on CameraBaseBinding must switch to layoutQuickAccess and tvCameraName. Any other reader of the old more-options names, such as ivSpeed, layoutTop or tvDefence, will break. The new name tvDefendence is spelled oddly, but it matches the id, so I'll leave it.

A test should pin down the wiring, not just the build. A tap on each container should fire the right listener: layoutAudio for voice talk, layoutCapture for capture, layoutRecord for the alt-stream and record toggle, and layoutHistory for playback. Pressing each btnPan* should reach its matching direction listener. After a permission-granted voice toggle, layoutAudio.isActivated should flip. After a local record start, layoutRecord.isActivated should be true, and a failed start should leave it unchanged. btnExpand should show and hide btngQuickAccess, and its rotation should follow.